The module definition class no longer compiles for the JVM. The plain zero-argument `Function("name") { … }` and the typed form `Function<Any>("name") { … }` clash with each other. Both spellings must keep working from Kotlin so existing module definitions build unchanged.

ModuleDefinitionData has two zero-parameter `Function` overloads. One takes a `() -> Any?` body. The other is generic in `R` and takes a `() -> R` body. For Kotlin they are different declarations. On the JVM, though, `R` erases and both lambda types become the same function interface, so both compile to `Function(String, <Function0>)`. The compiler reports a platform declaration clash. Each overload just wraps the body in a `SyncFunctionDefinition` with an empty argument-type list.

I could drop one overload, but that breaks either the untyped or the explicitly typed call style that the doc comment promises. I could also change a parameter to force a distinct signature, but that leaks into every call site. Putting `@JvmName("FunctionOf")` on the generic overload gives it a different bytecode name. Kotlin sources still call it as `Function<R>(…)`, and only Java callers would see the renamed method. The inline reified overloads with parameters already differ by arity, so they need no change. A test should build a module using both forms and check that each registers a sync function with no argument types that returns the body's value.